On the dream island list, a refresh or new search made while a page request is still in flight can let the old answer land in the freshly cleared list. Stale islands then appear under the new search. That answer should be dropped, and the current search's page loaded instead.

In the fragment, loadDreamIslands sets dreamIslandAdapter.isLoading and calls viewModel.getDreamIslands with the adapter's page and keyword. The dreamIslands observer then handles whatever state comes back. A refresh or new keyword calls clear(), which swaps in a new list. The load for the new search is held back because isLoading is still true, so the old request's SUCCESS is written into the new list as though it belonged there. The shared adapter now remembers which list a request was sent for and can reload when that list is no longer current. So I record loadingList when sending the request. Then, for a finished state only, I ask reloadIfCleared(::loadDreamIslands) and return early when it fires.

Comparing by identity, rather than by page or keyword, catches any clear(), even one that keeps the same search. LOADING states must pass through untouched. A test should run a refresh mid-request and check that only the new search's items appear.